On the paperwork main screen, the row of page dots under the scrolling grid pages does not reliably show which page is visible. Clicking a dot should jump to that page. Swiping should move the highlight too, and today it does not. The tab bar's help, about and exit buttons also need to be found under the ids the layout uses. The wanted result: exactly one dot, the current page's, is shown disabled at all times, whether the page changed by click or by swipe. All three tab buttons should respond, so the screen can be navigated and its menu used.

At present, onClick reads an Integer tag from the clicked view. If that position is within 0..pageCount-1 and differs from currentPage, it re-enables the old indicator, disables the new one and updates currentPage. It then calls scrollLayout.snapToScreen with the raw position. OnViewChange, which the scroll layout calls when the page changes, has an empty body. So the indicators only follow clicks and stay on the old page after a swipe. The buttons are looked up as paperwork_first, paperwork_second and paperwork_third, while the layout and its tests refer to helpbtn, aboutbtn and exitbtn. I also need onCreate to build the indicator array. It should take pageCount from the scroll layout's child count, fetch each ImageView from the paperwork_indicators row, tag it with its index, route its clicks to this activity and disable the current one. Otherwise onClick's unboxing and array access have nothing to work on.

I'll move the indicator bookkeeping out of onClick into a private setCurrentPage(int). OnViewChange will call it, and onClick will call it and then snap. I considered having onClick only snap and rely on the callback. But updating the dots right away keeps the click path independent of when the layout reports. The double call is harmless, because setCurrentPage does nothing when the page has not changed. The range check stays in setCurrentPage. snapToScreen in the scroll layout clamps the target to the existing pages and reports the clamped page, so an out-of-range position cannot index past the array.

Other code also has to line up. The listener fields now construct PaperworkMenuClickListener and PaperworkItemClickListener, so those classes must exist under those names. The layout must provide the paperwork_indicators row with one ImageView per page, in the same order as the pages. If the row had fewer children than pages, getChildAt would return null, and the loop would fail when it tags that entry.

Tests should launch the activity and check that page 0's indicator alone starts disabled. They should click indicator 3 and check both the scroll offset and that only dot 3 is disabled. A swipe left and a swipe right should move the page and the dot together. A swipe beyond the last page should stay on it. A tap on a grid cell should still reach the item listener, and the help, about and exit buttons should do their jobs.